On a manager's POI detail screen, a virtual sensor appears as its own row with a trigger action. Tapping it should start a scan for that sensor, carrying the sensor's id, and that scan should travel the same path as any other scan, so the screen reacts to it the way it does for a real beacon. This behaviour needs to be reliable and pinned down by a test, so that virtual sensors stay usable for triggering POI interactions without physical hardware.

PoiDetailViewModel builds the detail items for a POI from the sensors the data layer's product repository reports, combined with the beacon changes from a FlowSource. The existing test in this class checks the NFC row and the general actions, but nothing covers what a virtual sensor row does when its trigger action is invoked. The expected outcome is that the VirtualBeacon's triggerEventAction hands a VirtualScanData with the sensor's id, and null as its second field, to the ScanService passed into the view model. The comment I want beside the assertion is that ManagerDetailScreen then opens the POI interaction sheet from the scan state. That screen logic still needs a look to confirm it holds.

I would rather route the trigger through the ScanService than open the sheet directly from the row. That way a virtual scan and a real beacon scan end in the same place, and the view model needs no separate branch for virtual rows. I still need to check that the view model actually forwards the action this way.

For the test, I fake the repository so that one VIRTUAL sensor tied to the POI is returned, from the method name "deleteProduct". That name is unclear, and I should confirm it is really the call the view model observes. The FlowSource emits an empty beacon set. The ScanService fake records its first argument. I wait, with a timeout, for the Loaded state and cancel the scope before invoking the action, so the recorded scan comes only from the trigger. The virtual row is expected at index 1. The assertion pins that exactly one VirtualScanData for "virtual-1" is recorded.